The tracing interceptors for the payment SDK's network requests are written against xplat common types and methods with opaque one- or two-letter names, such as t0_2, m1_2, S0_2, b(), c() and z(). Nobody reading them can tell which argument is the path, the query params or the headers, so a mix-up would be easy and hard to review. The interceptors should use the readable names from the xplat common package instead. Behaviour must stay exactly the same: the same trace and request-id headers, and every other field passed through unchanged.

OpenTelemetryInterceptor.intercept takes a t0_2 and returns an m1_2. It starts a span named after originalRequest.b(), copies the event attributes onto it and ends it, keeping the trace and span ids. It then builds an S0_2 from method(), b(), d(), a(), the c() json passed through addTraceHeader, and the remaining fields, and wraps the result with f0_2.m. addTraceHeader calls _withRequestId on the json and then z(key, value) with the "traceparent" value "00-$traceId-$spanId-01". The logic is fine. The problem is that nothing in these names says what they are, so the order of the constructor arguments can't be checked by eye.

The xplat common package offers readable names for the same API: NetworkRequest, Promise<NetworkRequest>, RequestDescriptor, Promises.resolve, and JsonObject with putString. NetworkRequest also has targetPath(), params(), urlExtra() and headersExtra(). I'll move to those names, mapping b to targetPath, d to params, a to urlExtra and c to headersExtra, and keep the argument order as it is. I could add local typealiases instead, but the method calls would still be b() and c(), so that fixes only half of it.

Several files have to move together. NoOpTracingInterceptor builds the same descriptor. The _withRequestId extension is declared on the json type, so it has to be declared on JsonObject and use putString. Both interceptors implement Cache, which extends NetworkInterceptor, so their intercept signatures must match the NetworkInterceptor interface. Nothing should change at runtime. A test should check that after intercept the headers hold traceparent in the expected format and an X-Request-ID. It should also check that the path, params, url extra and encoding come through unchanged, and that the span is named after targetPath(). For the no-op interceptor it should check that only X-Request-ID is added.